The attack handler in DefensiveProcedure's PlayerHook has leftover noise. It calls event.getSource().func_76346_g() and throws the result away. It also uses a redundant SoundEvent cast and (float) casts on literals. These make the clash-sound logic harder to read. A similar discarded new ArrayList() sits in CommandSetChakra's tab completion. Tidy this without changing behavior.

Right now onAttacked starts by calling event.getSource().func_76346_g() as a bare statement and discards the return value. It looks like an attacker lookup that nothing uses. Deleting it should not change behavior as long as that call has no side effects; I believe it is only a getter, but that is worth a quick check. The sound call wraps the registry lookup in a (SoundEvent) cast that the registry's return type probably already makes unnecessary. It also writes volume and pitch as (float)1 and (float)10. Plain 1f and 10f give the same values.

I'm keeping the guard condition exactly as it is: the instanceof check, func_184585_cz(), and isBlocking. The other sound arguments and the light-block placement stay unchanged too. The goal is cleanup, not a redesign. The same kind of dead expression, new ArrayList(), goes from CommandSetChakra's completion method. The only thing to confirm is that the code still compiles and that the clash sound still plays with the same volume and pitch while the player is blocking.